The screens that use the lego RecyclerView utilities call them through names nobody can read: `b_2()` for the item animator and `.a(...)` for attaching the sticky header. Call sites should use descriptive names so readers know what each one does and can find its uses across the code.

Right now `ShareToFriendsActivity` imports `com.quavarex.lego.util.b_2`, assigns `b_2()` as `mRvFriends.itemAnimator`, and passes the separator's sticky header into `mStickyHeaderRecyclerViewContainer.a(...)`. Nothing about `b_2` or `a` says that one is an item animator and the other attaches a sticky component. The same pattern appears in many activities and fragments, including `ContactsFriendActivity`, `FindFriendActivity`, `TopicFeedFragment` and `BaseListFragment`.

I'll rename the animator class to `LegoItemAnimator` and the container method to `setStickyComponent` inside the lego util module. That is better than adding typealiases or wrapper extensions on top, because it leaves a single name for each thing. Every caller has to move at the same time, including other renamed helpers such as `SwipeBackHelper` and `updateModels`, or the build breaks. The change only renames, so behaviour shouldn't change. Compiling all modules is the main check, plus a quick look that sticky headers and item animations still work on these screens.